When a user switches tabs on the friend-review "more" screen while a product list is still loading, the result shows up in the wrong tab, and sometimes as the wrong page. Each response should fill the tab of the category it was requested for, as the page it asked for, whichever tab is selected when it arrives.

Right now requestNetData_productlist builds a GoodsListRequest from the current pageNo and typeId. In the success callback it reads the activity fields pos and pageNo, which hold whatever they are when the response comes back. If the user switches tabs in the meantime, tabFragmentsObserver.get(pos) is the newly selected tab, so it gets another category's goods, and the page number may be wrong too. The error path has the same flaw: it decrements pageNo and writes it to pageNoList under the current typeId, which can roll back the wrong category.

The request object already holds the values it was sent with. So I take the category from listRequest.getReqdata().getTypeId(), turn it into a tab index with tabIndicatorsId.indexOf, and take the page from getCurpageno(). This is simpler than capturing final copies of pos and pageNo. On error I only roll back when the request's typeId still equals the current typeId, because pageNo now belongs to a different tab. I should check two things. First, typeId's type: the == comparison only works by value for primitives, and if it is boxed it may need equals. Second, indexOf returning -1 if the tab list changes. A test should switch tabs mid-request and confirm the data lands in the original tab as the requested page.